The theater tab's recommendation feed crashes when the server returns a video without its first episode. Today one incomplete entry is enough to break the whole feed. Such a video should still appear in the feed, listed the same way as any other single item, and the app should not crash. Partial data from the backend should never take the feed down.

In TheaterRecommendAdapter, every place that builds a MediaItem for a feed entry derives the custom cache key with Uri.parse(item.firstEpisode?.episodesPath).path. There are three such places: the loop that rebuilds mediaItems for all items, the path that refreshes only some entities, and the path that updates a single entity. When firstEpisode is null, the safe call hands null to Uri.parse, and Uri.parse does not accept null. It throws, so one entity without a first episode is enough to bring down setData. The loop in the first place also computes a separate local uri the same way, so it fails on the same input.

I want the null to pass through instead. The cache key becomes episodesPath?.let { Uri.parse(it).path }, so it is only computed when a path exists and is null otherwise. setUri already receives the nullable path directly, so only the cache-key derivation needs guarding. I could filter out entities that have no first episode, but then the video would vanish from the feed, and the point is to keep listing it. Guarding at each call site keeps the feed contents the same. The media id still interpolates currIndex through a safe call, so it just renders "null" and does not throw.

The test belongs in the existing theater-tab test in TheaterJobsTest. After the feed loads, it calls setData with a single TheaterRecommendEntity built from JSON that carries only a videoId, then asserts the item count is 2, which is how a single item is expected to be listed. Building the JSONObject can throw a checked exception, so the test method has to declare throws Exception.